The skills screen's bulk delete runs through case 0 of MultiCaseCoroutine2, a shared coroutine that switches on an index and also serves unrelated cases. That makes the skills removal logic hard to find, read and change. It should live in its own dedicated coroutine, and its behaviour should stay exactly as it is.

Right now, when the user confirms a bulk delete in SkillsScreenKt, the code copies the selection into a set and launches MultiCaseCoroutine2 with case index 0 in the view model scope. That coroutine builds the matching skills from the manager's skills flow. It logs DELETE analytics bundles only when an AnalyticsLogger instance exists, and then goes on to refresh. Because case 0 shares one create/invokeSuspend switch with other cases, anyone reading the delete path has to skip past unrelated branches. Case 1 has already been moved out into HideSheetThenRun, so I am following that precedent rather than adding more cases to the switch.

I am moving the body unchanged into its own SuspendLambda that holds the settings and the id set. I am also deleting case 0 from both switches in MultiCaseCoroutine2 and updating this launch site. The call site must still copy the selection to a set before `selected.clear()`. A test should check three things: only the selected names are removed, an empty match skips straight to refresh, and clearing the selection does not affect the launched job.